The generated view binding classes, including the general settings screen binding and many item, heading and toolbar bindings, look up their child views through `R.ViewIds.<name>`. Android resource classes normally expose view IDs under `R.id`, so these lookups probably do not resolve and the module cannot build. That blocks every screen and list item that uses these bindings. All view lookups in the bindings should refer to the standard view ID constants. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its name.

Each of these `bind(View rootView)` methods uses the same pattern. It declares an `int id` and opens a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the constant for that view to `id`. If a lookup returns null, it breaks out of the block. The comments say the code after the block then throws a `NullPointerException` that carries the resource name of whichever `id` was last assigned. In the settings binding, `activitySettingsGeneralContentLayout` is never looked up. It is the root view cast to `LinearLayout`, and the cast fails if the root is not one. Every lookup reads its constant from `R.ViewIds`.

The problem is the qualifier. The project's generated resource class probably exposes view identifiers as `R.id`, the standard Android nested class, so `R.ViewIds` does not resolve. The names after the qualifier, such as `activity_settings_general_grpc_test`, `tv_heading` and `rv_items`, look like ordinary layout IDs and should stay exactly as they are. Only the nested class name is wrong.

I could keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. `R` is regenerated from resources, so a hand-kept mirror would drift, and it would hide that the bindings are simply misaddressed. Pointing each reference at `R.id.<same name>` is the smallest fix. It also keeps the files looking like normal binding code. The control flow stays as it is: the labelled block, the assignment order, the null checks and the root cast. That matters because the comments promise that only the first missing view in field order is reported. Changing only the constant source keeps that promise.

One edge case is a binding that uses the constant twice. `BottomSheetOptionsBinding` assigns `id` and then passes `R.ViewIds.tv_sheet_options` directly to `findChildViewById` instead of passing `id`. Both occurrences must change, or the file still fails to build. I also need to keep the settings binding's lookup order. The analytics, auth, Fresco, Realm and contacts debug items come before the root cast, and the feature toggle, gRPC, location, onboarding, retention dialog and crash items come after it. Only the qualifiers change, so that order holds.

There are many more binding files than the ones in front of me. I'll search the whole project for `R.ViewIds` and change every reference, including any in files not yet opened, until none remain. I should also check that each referenced name, for example `cb_item`, `btn_add`, `iv_image`, `body`, `timestamp` and `done`, really exists as an ID in its layout. Otherwise `R.id` will fail to resolve in exactly the same way. Shared names such as `tv_heading`, `tv_name` and `rv_items` are used by several bindings, and that is fine because each binding only searches below its own root.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate a layout, such as the general settings layout, call `bind`, and check that every field is non-null and that `activitySettingsGeneralContentLayout` is the root itself. A second test should bind against a layout missing one of the debug items and expect a `NullPointerException` whose message names that view's ID. If two items are removed, the message should name the earlier one in field order. That shows the `id` bookkeeping still matches the lookups.